The Robolectric test classes each repeat the same setup. They build the tab screen themselves, keep their own field for it, and add an @After hook that cancels the idle-logout timer. They also carry their own helpers for finding a pager page, tapping a view and reading text. This test class, which covers tapping a push notification through to the prefilled page, should rely on shared test-base support for all of that, so the suites stay consistent and shorter.

Right now this test keeps a private tabActivity field. It has an @After method that calls cancelIdleLogout so the idle timer doesn't fire during a later test. It builds the activity with Robolectric.buildActivity(...).setup().get() and finds the second tab's page by the "android:switcher:" fragment tag. TabsTest and SupportTest duplicate the same field, the same hook and their own page or tap helpers. I'm moving that into AppTestBase. It gets a protected tabs controller, a single @After stopIdleTimer, and helpers such as tap and text. Once that is in place this class can drop its field, the hook and the org.junit.After import, and use openTabs(next) and page(1).

I want openTabs to remember the controller in the base. If each test kept its own reference, the shared hook couldn't cancel the timer. Naming the local variable tabs is fine: it shadows the base field only inside the method, and the base still records the controller. The Robolectric import stays because the NotificationActivity build still uses it. The test's assertions must not change: the pager is on item 1, the branch reads "Hamra branch", and the amounts are "USD 25.00" and "USD 40.00". That confirms page(1) resolves the same fragment as the old tag lookup.